Several names in the quiz-creation fragment make the code harder to read. The generic item-creator interface uses the type parameter name `Interface`. The intent that opens diary selection is called `homeIntent`. The counter of filled-in answer options is called `operationNonEmpty`. These names should say what they hold, so the validation logic reads clearly. Behaviour must not change.

The code works, but it reads badly. `ItemCreator<Interface>` uses a type parameter named like a Java keyword-ish concept, which suggests a real type rather than a placeholder. The conventional `T` is clearer. In `openSelectDiaries` the intent is named `homeIntent` even though it launches `SelectDiariesNewActivity`. The name probably comes from copied code, and plain `intent` fits better. In the quiz validation loop, `operationNonEmpty` counts options whose text is non-null and not empty. A question with fewer than 2 such options or no correct answer gets handled, and with 0 it is removed from `finalListOfQuestionsAndOptions`. Calling it `optionsNonEmpty` makes those checks read as what they are.

These are pure renames of local variables and a type parameter. The generic parameter name is not part of any caller's usage, so implementers of `ItemCreator` need no edits. I still need to check that every occurrence in the loop gets renamed together, including the `< 2` and `== 0` comparisons, so nothing is left dangling. Related files get the same treatment, such as the misleading flag in the image adapter. No new test is needed beyond confirming the build and that existing quiz validation behaves the same.